The mini-program login and message callback have several rough edges. When the code-to-session exchange fails, login crashes on a null session instead of returning a clear error. New accounts get the current millisecond timestamp as their placeholder password rather than a random value. A returning user who supplies a phone number never has it saved. AES-encrypted push messages fail to decrypt because the wrong query signature is checked. All four should behave correctly.

In `login`, `WeappUtil.getSessionByCode` can return null. The next line calls `session.getOpenid()` for logging, so a failed exchange surfaces as a NullPointerException. I'll throw a `SimpleException` with a readable message right after the call, which fits how the controller reports errors. For new users, `registerDto.setPassword` currently gets `System.currentTimeMillis()`. I'll replace it with a random 130-bit `BigInteger` from `SecureRandom`, rendered in base 32, so the value no longer comes from the clock. That needs the two new imports.

In the existing-user branch, only `weappOpenid` and `lastLoginTime` are written back, so a phone resolved during this login is dropped. When `phone` is non-empty, I'll build a separate `User` that carries only the userId and the phone, and pass it to `userService.updateEntity`. I use a separate object because `userService.update(user)` is the full update path, and I'd rather not change its semantics. I still need to check that `updateEntity` skips null fields, since otherwise it could blank other columns. An empty phone must leave the stored number untouched.

In the message callback, the `encrypt_type` of "aes" path passes the plain `signature` parameter to `pc.decryptMsg`. In safe mode the platform sends the body signature as `msg_signature`, and `signature` covers only token/timestamp/nonce, so decryption checks fail. I'll read `map.get("msg_signature")` instead. Plaintext callbacks are unaffected.

Tests should cover these cases:
- a null session yields the `SimpleException`;
- a new user's password is not a numeric timestamp and differs between registrations;
- an existing user logging in with a phone gets it persisted, and without one does not;
- an encrypted callback signed via `msg_signature` decrypts.